In the full-screen quote viewer, tapping share when the image cannot be downloaded (server down, connection dropped) still goes on as if the download had worked. It tries to scan and share a file that is missing or half-written, and the share state can stay set afterwards. The user should see a "Download failed..." message, no share sheet should open, no progress dialog should be left showing, and the share state should be cleared.

Today the download task in SwipeableAdapter catches MalformedURLException and IOException, prints the stack trace and then still returns "Download Completed". onPostExecute runs as on success: it scans image_path and, if Common.isShare is set, calls shareContent on whatever is at that path. The streams are closed only after the loop finishes normally, so a read error leaves them open. The progress update divides by totalSize even when the server gave no length, which probably throws.

I'll have doInBackground record failure in a field and return the exception text. On an IOException it also deletes the partial file so nothing stale is left behind. The read loop goes into try/finally so both streams always close, and progress is published only when totalSize is positive. In onPostExecute I dismiss the task's own dialog first, whatever the outcome. On failure I also dismiss the adapter's progressDialog, call flaseAllValue to reset the share and download flags, toast "Download failed..." and return before the scan and share. I could have compared the returned string to the success text, but a flag doesn't depend on message wording.

In the test I keep a handle on the ApiServer from TestSupport.freshServer() so one case can stop it before tapping fab_share. That case waits for the failure toast and then checks that no activity was started, that no dialog is still showing, and that Common.isShare is false. The existing successful-share test also gets the isShare check, so a reset on success stays covered.